DtoFactory still relies on a set of in-house wrapper types. It implements ThunkAction, case 7 takes its dispatcher from AppDispatchers and DefaultPlatform, and cases 22 and 23 build MutableLongState objects directly. Other parts of the app now expect plain Kotlin zero-argument functions, kotlinx.coroutines dispatchers and Compose runtime long state. So this factory no longer fits what its callers pass around or observe. It should speak the same standard types as its neighbours, with every case returning the same meaning as before.

DtoFactory is a byte-keyed thunk. Its invoke() switches on `kind` and returns serializers, null, state holders and so on. It declares ThunkAction as its interface. Case 7 reads AppDispatchers.Default into an unused local and returns DefaultPlatform.INSTANCE. Cases 22 and 23 construct MutableLongState from AppDiagnostics.startOfToday(), one with 518400000 ms (six days) subtracted and one without. Neighbouring classes such as SwitchedInvokeLambda and ParamLambda already take Function0 where they used to take ThunkAction. Services now use Dispatchers.getDefault/getMain/getIO. A DtoFactory handed to them as a ThunkAction would probably no longer type-check or be usable.

I'm keeping the byte switch and only swapping the types at its edges. DtoFactory will implement Function0, keeping invoke() as the override. Case 7 will read and return Dispatchers.getDefault(). The unused local stays, now typed as CoroutineDispatcher, to keep the shape. Cases 22 and 23 will use SnapshotLongStateKt.mutableLongStateOf, so Compose snapshot tracking sees reads and writes. A bare constructor call might bypass that. I'm not rewriting the other cases. Case 24 still goes through StateFactory2.create, and I should check separately whether it needs the same treatment.

Anything that casts DtoFactory instances to ThunkAction, or compares the case 7 result against DefaultPlatform, needs a look. A test should pin down that kind 7 returns the same object as Dispatchers.getDefault(). Kind 22 should hold startOfToday minus 518400000 and kind 23 exactly startOfToday, both as snapshot long state. Kind 8 should still return null.